In the news list tap handler, the local names `id_` and `idd` say nothing about what they hold, a category id and a parent id. They make the click logic hard to read. I want them renamed to say what they mean, with behaviour left exactly as it is.

In `onItemClick`, the handler reads the tapped entry's "catid" into `id_`. It then loops over `rssList`, reading each entry's "parent" into `idd`. If `id_.equals(idd)` holds, it sets `found`. The names hide this meaning, so I'll rename them to `catid` and `parentId`. The comment above cites `id_.equals`, so it needs rewording too. Otherwise it goes stale.

This is a pure rename. The comparison keeps the same receiver and argument, so a null "catid" still throws from the equals call, and the comment still records that. Changing the order or adding a null guard would change behaviour, which is outside this cleanup. No other code should depend on these names. Nothing new needs testing, but an existing check should still show that a tapped category whose catid is some entry's parent is detected as found.